The click listeners in the community send-post screen have generic, misleading names. SendClickListener only opens the shop selection dialog and sends nothing. DialogOptionClickListener says nothing about which dialog it serves. The names should say what each listener is for, so readers of CommunitySendPostFragment aren't misled about what a click does.

Right now CommunitySendPostFragment attaches a SendClickListener to shopNameView. That class's own doc comment says it only opens the shop selection dialog and nothing is sent from that click, so its name contradicts what it does. The storage permission rationale dialog in showPermissionRationale, which is reused across calls, gets a DialogOptionClickListener on its OK button that carries the position. That name could fit any dialog option anywhere in the package. No behaviour is wrong; the problem is only naming. I'll rename them to SendPostShopNameClickListener and SendPostStorageConfirmClickListener, keeping the constructors and fields as they are.

I'm renaming rather than folding them into anonymous inner classes because they are already separate package-level classes holding a fragment reference. Keeping that structure keeps the change small. Besides the class files, I need to update the two construction sites in the fragment and the doc comment on showPermissionRationale that names the OK-button listener. I should also search the package for any other references to the old names. No test pins names, so a successful compile is the check, plus a quick look that tapping the shop name and the dialog OK button still behave as before.